The Stream message no longer builds against the pbandk runtime the project is moving to. It needs merge and decode behaviour in the form that runtime expects, like the other message types, so stream responses keep parsing and merging correctly, including the DashVideo/SegmentVideo choice.

Stream holds an optional StreamInfo in field 1 and a one-of content: DashVideo in field 2 or SegmentVideo in field 3. The newer pbandk expects each message to provide a merge function and a companion decode function. The class body and companion probably already point to protoMergeImpl and decodeWithImpl, but those functions do not exist, so the build breaks. The same need applies to SegmentVideo, VideoInfo, Content and its map entries, and StreamInfo's descriptors need `get =` renamed to `value =`.

I will write both as top-level extensions after the class. They follow the pattern the other messages use, so every message behaves the same way. For merging, info is merged recursively with plus and falls back to the incoming value. Content is replaced by the incoming content when that is non-null, which is normal one-of behaviour, and unknown fields are concatenated. For decoding, the last content field read wins. Tests should check that field 2 followed by field 3 decodes to SegmentVideo, that merging with a null content keeps the existing one, and that unknown fields survive a round trip.